The weekly recap receiver schedules its background work through types and methods with short, unclear names. A reader cannot tell which call fetches the scheduler, which builds the request, which attaches the date, or what "KEEP" applies to. The morning recap and other fire receivers are getting the same cleanup. The weekly receiver should read in terms of the work-scheduling library's ordinary public API, and its behaviour must not change. It still enqueues one unique job named "weekly-recap-fire" and passes the scheduled date under "scheduled_date".

Today onReceive gets a scheduler from hq2.b(context) and builds a request with new oc1(WeeklyRecapFireWorker.class, 0).b(). It wraps "scheduled_date" and the date in a qf1 pair, then copies them into an lm2 builder through c(entry.e, value). It writes the resulting lw into requestBuilder.b.e, casts the built request to pc1, and hands it to workManager.a with u90.KEEP. The comments explain the intent, but nothing in the names confirms which pair field is the key, or that b.e is the input-data slot.

I will express the same steps with WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder, setInputData and enqueueUniqueWork, and use ExistingWorkPolicy.KEEP and kotlin.Pair. That matches what the morning, day-review, reminder and action receivers are moving to. I considered only renaming variables or adding comments, but the opaque types and field access would stay. Going through setInputData also replaces the direct field write, so the order of setting data before build is plain to see. The one thing to get right is the pair: the key is getFirst() and the value getSecond(). The put call must receive them in that order, or the worker looks up the wrong key.

The unique name "weekly-recap-fire" and the KEEP policy stay as they are, so a pending weekly run still absorbs a second fire. The existing comment about this name being distinct from the morning one keeps its meaning. The other receivers and the imports change alongside. A test should check that firing the receiver enqueues one WeeklyRecapFireWorker under "weekly-recap-fire" whose input holds the date under "scheduled_date". A second fire while that run is pending should leave one job, not two.